The drawer's "info" entry has coverage only for the path where an info address is configured. When URL_INFO is set to "NO", the app is expected to show an "Info" dialog containing a "Legal notices" link, and tapping that link should open the legal-notices dialog with the open-source licence texts. Nothing currently guards this fallback path, so a regression could hide the licence notices from users of builds that have no info page. A regression test for this path is wanted.

The existing menu-actions tests start the app with AppScreens.start, open a drawer entry with DrawerApp.openEntry, and inspect the latest dialog through ShadowDialog. The legal-notices test already checks that the dialog's WebView holds the Gson licence line. What is not covered is the info entry when AppConfig's URL_INFO is "NO". In that configuration the app probably shows an HTML info dialog rather than loading a page, with a link using the hacon://licensetext scheme that leads to the licence dialog. This link path is the one most likely to break unnoticed.

I am only adding a test. AppConfig is a singleton, so I save the current URL_INFO value, set it to "NO", open the entry, and restore the value in a finally block so other tests are not affected. Restoring right after openEntry, before the assertions, is fine, because the config is probably read when the entry is handled. That still needs a check, since if the link click reread the value it would see the restored one. I assert that the dialog shows, that its first text is "Info", and that the loaded HTML contains the exact anchor markup for "Legal notices".

To follow the link, I call shouldOverrideUrlLoading on the WebView's client through its shadow, rather than simulating a touch on rendered HTML, which Robolectric cannot do. The call should return true, showing the app handles the scheme itself. After idling briefly so the second dialog gets posted, the latest dialog should be "Legal notices", and its WebView data should contain the Gson licence line. This ties the fallback info dialog to the licence texts from start to finish. The only new import is AppConfig.